The route detail list adapter, like the other adapters and view holders in this package, is written against RecyclerView types and methods with cryptic single-letter names: the base classes q and j and the overrides a, b, c and d. It is hard to tell which override is the item count, the view type, binding or creation, and it is tied to those odd names. I want the adapter on the standard RecyclerView.Adapter and RecyclerView.ViewHolder API, with the usual method names, so it reads clearly and matches the rest of the package. Rows, types and footer behaviour should stay as they are.

RouteDetailAdapter extends q<j>. It overrides a() to return routes.size() plus one when showFooter is set, and b(position) to return 0 for route rows and 1 for the footer. c(holder, position) binds the row and checks for the footer at routes.size() before calling routes.get. d(parent, viewType) inflates item_road_detail for type 0. setCollected stores the flag and calls a(a()). The names are unclear, but the counts and the layout choice show what each method is for: a is getItemCount, b is getItemViewType, c is onBindViewHolder and d is onCreateViewHolder. The one-argument a(int) called from setCollected is probably notifyItemChanged.

I am replacing each name with its standard RecyclerView counterpart and leaving every method body alone. I am not adding a wrapper or an intermediate base class, because BaseListAdapter is being moved straight onto RecyclerView.Adapter and the other adapters get the same rename. The holders this adapter creates also have to extend RecyclerView.ViewHolder. FooterViewHolder is being moved over. RouteStepViewHolder and any callers that use the old single-letter methods still need a look.

One point needs checking. setCollected passes getItemCount() as the position, but with the footer shown the footer sits at routes.size(), one below the count. The rename only makes that value visible, so whether that refresh actually reaches the footer should be checked, not taken as correct. A test should pin down a few things: with showFooter, 6 routes give 7 rows; the view type is 1 only at the footer position; binding at routes.size() goes to the footer branch without calling routes.get; and toggling collected updates the footer's icon and text.